The admin entity listing tool should print one line for every CustomEntity bean in the context. Each line should give the entity, the name of its table constant if it has one, and the table name. Today the test accepts empty output, so the tool could list nothing and still pass, and the real per-entity output is never checked.

The test captures what the tool prints into a buffer and counts the CustomEntity beans from Application.getContext(). It then compares that count with the number of output lines. Empty output is mapped to zero lines, so a tool that writes nothing passes whenever no entities are found. I want one line per entity, so the count check should split the output directly, with no special case for empty.

The line format I settle on is the entity's simple name, a dot, then the name of the constant holding the table name if the class declares one, then a tab, the table name and a newline. The test pins two cases. WhiteListEntity has a TABLE constant, so it should print "WhiteListEntity.TABLE", a tab, s_white_list and a newline. UserInfoEntity probably gets its table name another way, so it should print "UserInfoEntity.", a tab, s_userinfo and a newline. Checking through the newline stops a partial match on either table name from passing. The tool's output code has to change to produce this format, and assertTrue needs importing in the test.